The question-paging screen still relies on a pager adapter from an old, scattered location (base.ui.main.view.adapter). Pager adapters are spread across several packages, some of them near-duplicates. This screen should use the shared, consolidated pager adapter so that question paging behaves consistently and is maintained in one place.

Right now AnswerInfoVModel builds a QuestionPagerAdapter from base.ui.main.view.adapter. It passes the fragmentManager and beans.getQuestions(), then attaches it to bind.viewPager with an offscreen limit of 1 and a page-change listener. Other view models are being pointed at a common app.pager package. PracticeTestVModel moves to AnswerQuestionsPagerAdapter, and several tab screens move to OrderPagerAdapter. So this screen should take the question adapter from that package too, here SubjectPagerAdapter. The construction arguments stay the same, and so do the counter text "共1/…道题", the offscreen limit and the listener. Only the type and import change.

I still need to confirm that SubjectPagerAdapter accepts a FragmentManager plus the same question list type, and that it creates the per-question fragment the old adapter did. I also need to check whether anything else still imports the old class before it is deleted. A test should check that the page count equals the number of questions and that page one shows the first question.